Across the app's activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type. The IDE flags these as redundant casts, and they clutter every `onCreate`. We want the redundant casts gone throughout, with no change in behaviour. That keeps the code consistent and quiets the lint noise.

In this activity's `onCreate`, the toolbar, the three amount `TextView`s, the place-order view and the order-summary `RecyclerView` are all looked up with an explicit cast in front of `findViewById`. Since `findViewById` returns a type parameter bound to `View`, assigning it to a typed field already lets the compiler infer `Toolbar`, `TextView` or `RecyclerView`. The casts add nothing, and lint reports them as redundant. The fix is to drop each cast and leave the assignment as is. The runtime check does not move: a mismatched layout type still throws a `ClassCastException` at the assignment, so behaviour is identical.

The edge case is a call where the result is passed directly as an argument rather than assigned, as in LogIn's `setSupportActionBar`. Inference there comes from the parameter type, which resolves to `Toolbar` here, and the now-unused import can go. The same cleanup applies across WishList, Category, OrderHistory, Cart, SubCategory and the other activities. No new test is needed. A clean compile, plus a lint pass showing no redundant-cast warnings, is what pins it down.